Network request identifiers in the friend-search screen, and in several other screens, are bare integers such as 34, 35 and 45. The same numbers are typed once when a request is built and again in the success and failure callbacks. Nothing says which operation a number stands for, so reading the routing logic means memorising a table. A mistyped or reused number would quietly send a reply to the wrong branch. I want each request kind to have one shared, readable name. Every screen should use it, and app behaviour must not change at all.

Right now the friend-search activity tags its three requests with literals. `addFriend` builds its `RequestHelper` with 34, the cancel-favourite path uses 35, and `request4FriendListWithPageIndex` uses 45. Then `requestFail` and `requestSuccess` compare `requestKey` against those same literals. A 45 reply resets `isFooterLoading` and `isHeaderLoading`, stops the list animations and fills the adapter. A 35 reply drops the cache and reloads `friendFavAll`. A 34 reply does the add-side bookkeeping. Any other failure shows "未知错误".

The trouble is that these integers have no home. The same values are repeated by hand in other places. The foot activity also uses 34 and 35, plus 2, 16 and 30. The friend fragment uses 33 and 35. The waterflow fragment uses 2, 15 and 17. A callback only works if the number at the call site and the number in the handler agree, and nothing in the code enforces that. The meaning of each number is only recoverable from the comments and toast text next to it.

I plan to add a single holder of named integer constants in the net utility package and refer to those names everywhere. I'm not going to turn the keys into an enum. `RequestHelper`'s constructor and `RequestCallBackDelegate`'s `requestFail(int, String)` and `requestSuccess(int, JSONObject)` both take a plain `int`. An enum would force a signature change on the helper and on every implementor of the delegate, which is far more churn than a rename. For the same reason I'm keeping the existing if/else chains rather than rewriting them as switches. The goal is a pure substitution that reads better, not a restructuring.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly. `REQUEST_FRIEND_ADD` must be 34, `REQUEST_FRIEND_DEL` 35, `REQUEST_FIND_FRIENDS` 45, and likewise for the keys the other screens use. The key is probably used inside `RequestHelper` to pick an endpoint, and possibly by `ResponseCache` to locate entries. Shifting a value would therefore break more than callback routing, and I still need to check both of those classes. The names also need to stay distinct in value, so handlers that compare against several keys keep choosing the right branch. The toast strings differ per screen: the foot activity says "删除好友失败" where this activity says "取消收藏好友失败". Those strings stay as they are, because only the key expressions change.

Beyond this activity, the same replacement has to happen in the foot activity, the friend fragment, the waterflow fragment, and whatever other screens still pass literal keys to `RequestHelper`. Each needs the new import. It's worth a project-wide search for `new RequestHelper(` and `requestKey ==` followed by a digit, so no literal survives next to a named key. Some comments still speak in numbers, such as "Key 15 routes the reply…" in the waterflow fragment. Those should probably be reworded to the names, otherwise they will drift.

For tests, the most useful thing to pin down is that each named constant keeps its old integer value. That guards against someone renumbering later. Beyond that, a delegate-level test would help. It would feed `requestFail` and `requestSuccess` with each key and check the right branch runs: list keys clear both loading flags, delete keys invalidate the cache, and an unrecognised key still falls through to the generic error path.